The message scheduler base class no longer builds against the shared live utilities. Its imports and config calls refer to names from an older layout: the callback type it keeps in its listener list, the room-stats type passed to `updateSettings`, and the config read it uses for its batch-size and interval defaults. It is also declared module-internal, so schedulers outside this module cannot extend it. I want it to compile against the current API shape and to be open for subclassing elsewhere, with no change to how its defaults are read or overridden.

Today `BaseScheduler` takes a `Handler`, implements `UpdateListeners`, and keeps a mutable list of `UpdateCallback`s. Its four tuning fields, `hotBatchSize`, `hotIntervalMs`, `normalBatchSize` and `normalIntervalMs`, start from live config through `LiveUtils.getConfigValue`. Each call passes a `LiveConfigSettingKeys` entry plus two descriptive strings, casts the result to `Number` and converts it with `toInt()`. `updateSettings` accepts a nullable `LiveStats` imported from `live.util` and, when it is non-null, may override those defaults for the room. The class is `internal`.

The trouble is that the names it depends on have moved or been renamed. This is part of a wider cleanup: in the other files, `LinkCrossRoomDataHolder.inst()` becomes `getInstance()`, the digg path moves from `ComboCounter.addCount` to an `onDigg` extension, and presenter calls get new names. For this file that means three things. `UpdateCallback` now lives inside `UpdateListeners`, so it needs an explicit import of `UpdateListeners.UpdateCallback`. `LiveStats` is now nested in `LiveStatsParser`, so the import becomes `live.util.LiveStatsParser.LiveStats`. The config reader on `LiveUtils` is now `getSettingValue`. It probably keeps the same three-argument shape, since the other call sites I would copy pass the key and the two strings the same way. I still need to check that its return type is something the `as Number` cast accepts.

I could add a thin `getConfigValue` alias on `LiveUtils`, or a typealias for the old `LiveStats` path, and leave this file alone. I'd rather not. The rest of the codebase is moving to the new names, and keeping shims alive only for this class would leave two spellings of the same API. Changing the four field initialisers and two imports in place is small and keeps the class consistent with its neighbours.

Dropping `internal` is a separate decision. Schedulers in other modules probably need to subclass it, and that is the wanted outcome. It widens the surface, though. The `protected` members (the listener list, `onTick`, and the four tuning fields) become part of what outside subclasses can see and rely on. I'll keep them `protected` rather than opening anything further. I also need to check that nothing it exposes is itself `internal`. Kotlin rejects a public class whose public or protected signatures mention internal types. `UpdateListeners`, `UpdateCallback` and `LiveStats` all need a look for that.

Behaviour should not move. The keys, the descriptive strings, the cast to `Number` and `toInt()`, and the null check in `updateSettings` all stay as they are. One edge case remains: if the setting lookup ever returns something that is not a `Number`, the cast throws during construction, exactly as it does now. I am not changing that here. Any existing subclass or caller of `updateSettings` that names `LiveStats` must resolve it from its new location, so those imports need updating too.

A test should construct a minimal subclass with a test `Handler`. It should check that the four fields match the values the config returns for each key, and that `updateSettings(null)` leaves them untouched. It should also check that a non-null `LiveStats` overrides them as before. A compile check from a module outside this one would confirm that the class can now be extended there.